The serializer for OfferCardJsonData is written against types and methods with unclear one-letter names: it implements `C5.w_2`, and it reads through calls like `decoder.A`, `composite.l` and `composite.b`. Nobody can tell from reading it what it does. It can read the object but has no way to write one back out. I want it written in plain kotlinx.serialization terms, the same as the other app serializers that are getting the same treatment. I also want it to support encoding, so OfferCardJsonData can be serialized as well as parsed, including when it is nested inside OfferCardJson.

Right now the class implements `C5.w_2` and has three methods, `b`, `a` and `c`. The bodies show what each one is. `b` takes a `B5.b_2` decoder and opens a structure with `decoder.A`. It loops on `composite.l` until that returns -1, and throws `E5.e_2` for any index other than 0. It reads element 0 through `composite.b` with `C5.f.a`, then closes with `composite.n`. `a` returns an array holding `b1.a.w(C5.f.a)`, and `c` returns the descriptor. The static block builds a `C5.P_2` named "com.web2native.OfferCardJsonData" with one element, and marks "enable" optional through `k`. None of this has a serialize path: the class can only read.

These are plainly the kotlinx.serialization shapes under unclear names. `b` is `deserialize`, `a` is `childSerializers`, `c` is `getDescriptor`, and `C5.w_2` plays the role of `GeneratedSerializer`. The decoder calls match `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I'm fairly confident `C5.f.a` is `BooleanSerializer.INSTANCE`, because the result is cast to `Boolean`. The wrapper `b1.a.w` is probably `BuiltinSerializersKt.getNullable`, since the field is a nullable optional. So I am renaming to the library API with proper imports and typing the class as `GeneratedSerializer<OfferCardJsonData>`. The alternative is to keep the odd names and add comments, but that would leave this file out of line with OfferCardJsonSerializer, HeaderConfigSerializer and GoogleSocialLoginDataSerializer, which are moving the same way. It would also still leave encoding unsupported.

Decoding behaviour must not change. The loop still stops on -1 and still throws `UnknownFieldException` for any index other than 0. `seen` becomes 1 as soon as "enable" is read, even when the value decoded is null. The `OfferCardJsonData(seen, enable)` constructor then relies on that mask to know whether to apply its default. Keeping the nullable wrapper in `childSerializers` matters too: without it, the descriptor the format sees would disagree with what `deserialize` actually reads.

For the new `serialize`, I open a structure on the same descriptor. I write element 0 with `encodeNullableSerializableElement` using `BooleanSerializer.INSTANCE` and `value.getEnable()`, then end the structure. This needs a `getEnable()` accessor on OfferCardJsonData, which I still need to check exists with that name. The method writes "enable" every time, with no check on whether the value equals its default. A null therefore goes out as an explicit null. How that appears in output depends on the format's settings.

OfferCardJsonSerializer nests this serializer for its "data" element, so its encoding path will call into this one. Both need to land together. The descriptor name and element name stay exactly as they are, so existing JSON keeps parsing.

Tests should pin down a few cases:
- Decoding `{}` gives a mask of 0 and the default value.
- Decoding `{"enable":null}` and `{"enable":true}` both give a mask of 1.
- An unknown index raises `UnknownFieldException`.
- Encoding then decoding an OfferCardJsonData, alone and wrapped in OfferCardJson, round-trips the "enable" value.